The explainFlags debugging helper in RTKUtils turns a renderer flag word into readable names, but it does so by checking hard-coded hex literals such as 0x8000L and 0x1000000L. Those numbers duplicate values that are really owned by the renderer configuration. If anyone renumbers a flag or adds one there, this helper quietly prints the wrong name or dumps the bit as an unnamed leftover, and debugging output becomes misleading. I want the helper to always agree with the renderer's actual flag definitions, and the printed names and leftover handling should stay as they are now.

Right now explainFlags takes a long and walks a fixed sequence of checks. Each check masks the value with a literal such as 0x100L, 0x8000L or 0x2000000L, appends the matching name with a trailing ", " when the bit is set, and subtracts that bit from flags. Whatever is left over afterwards is appended in decimal, per the existing comment. The names it prints (ALIGN_VERTICAL, BORDER_BEVEL_RAISED, CHILD_COMP_DISABLED and so on) are plainly the names of the renderer flags, but the numbers are copies typed in by hand.

That duplication is the underlying problem. The flag values belong to the renderer configuration, and rentaria.awt.config.Renderer probably declares them under exactly these names. Nothing ties the literals here to those declarations. A renumbered flag, or two flags moved to new bit positions, would keep compiling and would yield output that names the wrong state. It is hard to notice, because a debug string looks believable even when it is wrong.

The direct fix is to import rentaria.awt.config.Renderer and replace every literal with the matching named constant, in both the mask test and the subtraction. The order of the checks, the strings appended and the leftover handling all stay the same. I also considered building the table by reflection over Renderer's fields. That would pick up new flags without any edit here, but it brings in ordering questions, it would match constants that are not flags, and it adds runtime cost to a helper whose value is that it is simple and predictable. Keeping the explicit sequence means adding a new flag still requires touching this method. I accept that, because the wrong-number failure goes away.

Before I commit I need to confirm in Renderer that each of these twenty-six names exists and has a long (or widening-compatible) type. The subtraction also assumes every constant is a single bit. If any of them is ever defined as a combination of bits, the "(flags & X) == X" test still works, but of two constants that overlap only the first would be reported, because its subtraction clears the shared bits before the second is tested. I should check that none overlap. Nothing else in this file or elsewhere should need to change, because callers still pass a long and receive a String. The method is static and only needs the import.

Behaviour should be identical as long as Renderer's values match today's literals. Part of verifying this is confirming that Renderer.ALIGN_VERTICAL is 0x100L, Renderer.CHILD_COMP_DISABLED is 0x2000000L, and likewise for the rest. If one of them differs, the current output was already wrong for that flag, and this change corrects it.

A test should pass each Renderer constant alone to explainFlags and assert that the result contains exactly its name. That pins every mapping to the real definitions. It should pass several flags combined and check the fixed output order. It should pass 0 and check that the result is empty. It should also pass a bit above CHILD_COMP_DISABLED that no flag uses and assert that the leftover appears in decimal, which confirms the subtraction removes only known bits.